The SKU enum nested in Words2Application is referred to across the codebase as `Words2Application$WordsSku`. That works as a binary class name but is not valid Java source syntax for naming a nested type. CoopManager and the other classes that use it do not read as normal Java. Every reference, whether in imports, fields, constructor parameters, providers or comparisons, should use the ordinary nested-type form `Words2Application.WordsSku`, so the code reads clearly.

CoopManager imports `Words2Application$WordsSku` directly and uses that spelling for its `mWordsSku` field, for the injected constructor parameter and for the comparison in `isCoopFeatureEnabled`. That method returns false when the SKU equals `a`. Otherwise it requires `mCoopEOSConfig.isCoopEnabled()` and an English device game language. The `$` spelling is the binary name of a nested class. Java source should import the outer class and qualify the nested one with a dot. The fix is to import `Words2Application` and write `Words2Application.WordsSku` everywhere. Behaviour stays the same: the enum constants and the order of the checks are unchanged.

The same spelling appears in FastModeManager, Words2SettingsPresenter, MiniStoreDialogView, WeeklyChallengeCompletionDialogView, and the HelpNavigator and EconomyManager factories. All of them need the same treatment. Several of those files already import `Words2Application`, so the rewritten import duplicates it. That is harmless, but it is worth tidying. EconomyManager_Factory also imports `Words2UserCenter` from `appmodel`, which probably needs to become `user.domain`. I still need to confirm the class really lives there. Injection bindings keyed on the SKU type should keep resolving, because the type itself is unchanged. A test should check that `isCoopFeatureEnabled` still returns false for SKU `a` whatever the config says, and that it still follows the config flag and language for other SKUs.